On the user registration screen, the currency spinner is filled from the first two entries of the currency list. If either entry is missing, or lacks its "id", "title" or "name" field, that slot is left empty, so the spinner shows a blank or broken row. If the user picks it, "null" is sent as the currency. Bad or missing entries should simply be left out of the spinner, with the labels and flag icons still matching. If no valid currency is left at all, registration should still go through and send an empty currency.

Today the currency setup allocates three two-slot arrays: currencyIds, currencyNames and flagResourceIds. It then reads entries 0 and 1 from countryHelper.getCurrencies(), writing each at index i. A JSONException on an entry is caught and printed, so that index stays null in all three arrays. The null still reaches the ArrayAdapter as a spinner row. At submit time, ""+flagResourceIds[position] turns a null into the literal string "null" and sends it as the currency. The currencyFlagIcons array is a fixed pair of drawables indexed by the same position. Any gap therefore breaks the link between a row and its icon.

I could filter out nulls after the loop. Or I could switch to ArrayLists, but the spinner adapter and the submit code use plain String arrays, so keeping arrays is less churn. Instead I'll keep a separate count that only goes up when an entry parses fully, and write into slot count rather than i. I also need to move currencyFlagIcons[i] down to currencyFlagIcons[count]. That way the icon follows its surviving entry: if entry 0 fails and entry 1 succeeds, the second drawable moves to position 0. Since count never gets ahead of i, copying in place is fine. After the loop I trim all four arrays to count with Arrays.copyOf, which needs the java.util.Arrays import. I'll also update the comment above the loop so it says bad entries are left out rather than left null.

If every entry fails, the arrays are empty and the adapter has no rows. getSelectedItemPosition() then probably returns an invalid position, and indexing would throw. So the currency map entry should send "" when flagResourceIds is empty, and otherwise send the selected name. The ""+ concatenation is no longer needed because only valid strings remain. Anything else that reads currencyIds or currencyFlagIcons by spinner position probably needs a check against the shorter lengths; I still need to look at that.

Tests should pin down four cases. With both entries valid, there are two rows and icons in their original order. With entry 0 broken, there is one row, showing entry 1's label and the second drawable. With both broken, the spinner is empty and submit sends an empty currency rather than crashing. No row should ever be null.